The income tests each carry their own copies of the same screen-driving code: waiting for a text, getting a list and its rows, laying a list out, scrolling to the end, pulling to refresh, picking a date, and picking from a chooser screen. Other test classes carry near-identical copies that have already drifted. The income tests also build their extra server records field by field, which repeats the seed data and can fall out of step with it. The income tests should use one shared set of these steps, and their extra records should be based on seeded ones. What each test checks should stay the same.

Right now the income test class privately defines `await` for a view or an activity, `list(activity, id)`, `row`, `layout`, `scrollToEnd`, `pullToRefresh`, `pickDate` and `pickFrom`. It also has two fixture builders, `sale` and `refund`, that write every field of a pay order or an IC-card refund by hand. The subcontract and withdraw tests carry their own versions of the same steps, and they have drifted. The subcontract `layout` measures a fixed 320 by 470 at the origin. The income one reuses the list's own size when it has one and keeps its current position. The subcontract `list` waits for an adapter, while the income `list` does not, so several income tests repeat `waitFor(() -> list.getAdapter() != null)` by hand and `header` does it again.

I'm moving these steps into the shared base class so every test drives screens the same way. Then I'll delete the local copies here. The base class has to import what they need, such as `DatePickerDialog`, `MotionEvent`, `SwipeRefreshLayout` and `ShadowDialog`. The shared `list(activity)` takes no id. It finds the screen's main `R.id.recyclerview` and probably waits for the adapter the way the subcontract copy did. That lets me drop the manual waits in the two picker tests and the wait inside `header`, which keeps only its "first child of row 0" logic. The refund tab uses `R.id.refund_recyclerview`, a different list, so there I fetch it with `findViewById`. In the detail-refund test I keep one reference, `refunds`, and reuse it after the yesterday preset instead of looking it up twice. This assumes the adapter object behind that view stays in place, or at least that the same view reports the new count. The old code called `list(...)` twice with no wait, so the behaviour is the same as before. `pickFrom` now takes the id of the view to tap and does the tap itself, which merges the separate `click` and `pickFrom` calls in the cash-mac change test.

I have to check how the shared `layout` sizes the list. If it uses the fixed 320 by 470 at the origin, that could change which rows of the income lists get laid out. `row` scrolls to the position first, so the scroll should cover it, but the header and the paging test in `scrollToEnd` need a check. `pullToRefresh` in the withdraw test is now called on a `SwipeRefreshLayout`, while the income lists pass a `RecyclerView`. So the shared version probably accepts any view, and I should confirm that it still produces the downward drag that triggers the income list's own refresh.

For the fixtures, I copy seeded records instead of rebuilding them. The extra cash sale becomes a deep copy of `PO1005` with a new `PayOrderId` of `PO9001`, a `PayTime` of yesterday at 18:00, and `PayCash` and `Cash` of 10. This only works if `PO1005` is itself a cash 旋转木马 sale at register 301 of venue 1001, as the old builder described, so I need to check the seed. The extra refund copies refund `Id` 1 and takes a fresh id from `nextId`, with `CashMacId` 302 and `Amount` 5. Unlike before, `CreateTime`, `IdTag` and `CreateUser` now come from the copy. The refresh only counts the refund if the seeded time falls on today. The detail test shows IC0001 at today 12:00, which is probably that record, but I'll confirm it.

The same sweep reaches the withdraw and subcontract tests and the base class's `login`, which now clears the main screen that login starts. That part is outside this class.

Every assertion here should keep its expected values: the 390.00 and 200.00 totals, the refund total of 25.00 and the real amount of 295.00 after the refresh, the picker's row counts, and the query on "1号收银机" dropping the count to 0. Passing those unchanged is what shows the shared helpers and the copied records behave like the code they replace.